The contact-list handler still uses the old recipient editor, panel and count view. The compose screen now keeps its recipients in a single container. When a contact lookup finishes, the handler should update the recipient numbers and the "N人" count label through that container so both stay consistent.

When message 0 arrives, ContactListHandler reads the numbers from activity.recipientEditor. It pushes them into activity.recipientsView, calls refreshRecipients, sets recipientCountView to the count followed by "人", and clears the suggestion cursor. The compose activity is moving to one recipients container. The text watcher there already reads getRecipientNumbers from recipientsContainer, hands the list to setRecipientNumbers, and writes the count onto viewRecipientsButton. This handler has to follow the same path. Otherwise it uses fields that probably no longer exist, or it updates a view nobody sees.

I am doing it the way the watcher does it, so the two paths cannot drift apart. I am not keeping a separate panel update plus a refresh call, because setRecipientNumbers is probably meant to cover both. I still need to check that. Clearing the suggestion adapter's cursor stays as it is, and so does the "人" suffix. A test should check three things after message 0 with, say, three numbers in the container: the button reads "3人", the activity holds the same list, and the suggestion cursor is null.